In the channel list row composables, some local variables have names that say the opposite of what they hold. One is called isLite but actually carries whether the card shows its image. Readers misread the lite-mode logic because of this. The locals should be renamed to match their meaning and the card parameters they feed, with no change in behaviour.

In ChannelsListLiveItem, the local isLite is set to the negation of viewModel.liteModeFLow's collected value and passed as isWithImage to ChannelCard. The name therefore states the inverse of its contents: it is true when lite mode is off. The comment above it repeats the wrong name. The simplest fix is to rename the local to isWithImage, so it matches the ChannelCard parameter, and update the comment. Keeping the name and moving the negation elsewhere would just spread the confusion.

The same kind of misnaming exists in sibling rows and other screens, so I'm fixing them together. Examples are hasFocus and painterAlpha in the TV live item, showErrorStart and showingFullInfo feeding isListOpened, idsFlow and p0 in SearchPlayerViewModel, plus uaaduc and context1. All of these are pure renames with no behaviour change. A test only needs to confirm that the card shows images when liteModeFLow emits false and hides them when it emits true, the same as today.